The compiler and IDE raise "unnecessary cast" warnings across the codebase. In the preview fragment, the workspace create and remove handlers cast the updated file to `VZFile` before wrapping it in a `ListRefreshEvent`, even though its type already fits. The same redundant casts appear in several adapters and fragments. These warnings should be gone, with no change in behavior, so that real warnings stand out.

In the workspace create and remove callbacks of `PreviewFragment`, the code builds a `ListRefreshEvent` from `mMetadata`, `(VZFile) updatedFile` and a `POPUP_ACTIONS` value, then notifies the `LIST_REFRESH` observable. The tooling flags that cast as unnecessary, which means `updatedFile` already has a static type the constructor accepts. The cast is only noise. I drop it and pass `updatedFile` directly.

I lose no runtime check. A cast the compiler calls redundant cannot change which constructor overload is chosen, because the static type already matches. Still, I should confirm that `ListRefreshEvent` has no other overload that a wider argument type would now select. Both call sites, REMOVE_WORKSPACE and CREATE_WORKSPACE, get the same edit. The same cleanup goes to the other redundant casts the warnings point to: `LinkShare` in `AbstractLinkShareFragment`, the generic `getItem` results in `AbstractVZFileFragment` and `ParticipantListAdapter`, `notifications.get` in `VZNotificationAdapter`, and the loop in `ShareHistoryFragment`. No new test is needed. A successful compile and the existing list-refresh behavior after creating or removing a workspace are enough to confirm nothing changed.